On the footprints screen, the static helpers that rebuild the grid adapter after a load have names that don't say which adapter they set up. That makes it hard to check that each branch of the response handling refreshes the list it just filled. I want every caller to clearly set up the adapter matching its data: items for a typed tab, entries otherwise.

In FootPrintsHandler, both the empty-result path and the success path branch on the list type. The items branch ends with FootPrintsActivity.callRefreshItems and the entries branch, which clears or fills getEntries, ends with callRefreshEntries. The tab animation listeners call the same pair the other way round for a non-empty current type. So at least one set of callers probably sets up the adapter for the wrong list, and the names are too vague to tell which. The activity's real methods are setupItemAdapter and probably setupEntryAdapter. I'll route each call through wrappers named after them, invokeSetupItemAdapter and invokeSetupEntryAdapter, so each call site reads against the data it touches.

Here the items branch gets invokeSetupItemAdapter and the entries branch gets invokeSetupEntryAdapter, in both places. The tab listeners and FavourResponseHandler change the same way. The layoutWarn visibility logic stays as it is. A test should fill footprints, switch to the second tab, wait for items to hold the new product, tap it, and check that TbkInfoActivity starts.